The offline track never lets go of its flat start section. Generated points are trimmed from just after it, so however far the race goes, ground stays at the start line and the car can reverse all the way back to it. The track should instead lose ground from its front once that ground is well behind the camera. A reversing car should be held on the ground at the new rear end, at rest. Coins left behind should be cleaned up, and a coin collected just before that cleanup must not break the race.

Today `Terrain` keeps `startSize` points fixed and trims generated points from index `startSize` once `Points` grows beyond `startSize + removeSize * 3`. So `Points.get(100)` stays at 1500 forever and acts as the start line. Trimming from the front fixes that. I'll drop `removeSize` and keep removing the first point and the first piece while `Points.get(100).x` lies left of `CameraHelper.getXMin(mCamera, 3)`. That keeps about a view width of ground behind the camera at any zoom. A count-based limit would not follow the zoom. Point 100 then moves with the track, and the scene holds a reversing car there. I probably need to check that the scene reads `Points.get(100)` every frame and does not cache the old 1500.

Coins behind `Points.get(0)` get disposed along with the ground. The edge case is a coin that was already collected: its own timer fires about 2 s later and calls `Coin.dispose` again. That would destroy the body a second time. I'll guard `dispose` with `isDisposed` so the second call returns early. Where the coin manager disposes coins behind point 0 still needs a look.

In `CarTest`, the old reversing test only checked that the car went back and stayed on the ground. The new one gases for 300 frames, releases, then brakes and reverses for 600 frames. It should pin down that point 100 has moved past 5000, that the car sits at it within 150 px and on the track, and that `calcSpeed()` is 0. A second test creates a coin behind point 0 and collects it. It then runs frames for 3 s of real time so the timer fires, checks that the body count is back where it was, and checks that gas still moves the car forward. `TerrainTest` should stop expecting 1500 and instead expect point 100 behind the camera and the first point past 0.